In OverlayImageFragment's view setup, the category list and blend-mode list adapters sit in local variables named with single letters (k, j). This makes the setup code hard to read and review. I want descriptive names that say what each adapter is, with no change in behaviour.

Right now the fragment builds an ItemsAdapter of EffectCategoryModel for categoryList and an ItemAdapter of EffectBlendingMode for blendModeList. Each one is held in a one-letter local, k and j. The code then gives it a listener (EffectItemClickListener or OverlayImageItemListener, both wrapping the fragment) and assigns it as the list's adapter inside a with block. The names carry no meaning, so a reader has to trace the type to know which list is which. Nearby code already uses names like categoryAdapter for the same idea.

I'll rename them to categoryAdapter and blendModeAdapter. Both are locals scoped to their with block, so nothing outside them refers to them. A local called categoryAdapter inside the with block could shadow a fragment property with that name, if one exists, so that still needs a look. The layouts, listener types, observe call and ResultDispatcher id 11 stay as they are. Since behaviour is identical, no new test is needed beyond confirming the screen still builds and binds both lists.